When a photo upload finishes very quickly, for example from cache or a tiny file, the picker can treat the whole batch as done while other photos are still pending. It then finishes too early, or offers a retry that is not needed, before the remaining uploads have ended. Counting completed uploads across the pool threads is also unreliable, so the finish step may run at the wrong time. The finish step should run exactly once, after every pending picture in the style has ended. Otherwise users get half-uploaded essays or confusing retry prompts.

Today the loop over `h5Style.pages` and their medias increments `totalTask` and hands each `UploadRunnable` straight to `threadPoolExecutor`. The total is therefore still growing while earlier uploads may already be running. Each runnable, when it ends, does a plain `completeTask++` and checks `completeTask >= totalTask`. If the first upload ends before the second picture is counted, it sees 1 of 1 and posts the finish step to `mHandler` right away. That finish step probably inspects the media, finds items still `_unUpload`, and shows the retry dialog, or it lets the picker finish. Separately, `completeTask++` runs on pool threads without any synchronisation. Two uploads ending together can lose an increment, so the finish is never posted, or they can both read the final value and post it twice.

The simplest fix is to separate counting from starting. I will gather the runnables into a list while `totalTask` is computed, and submit them only after the loop. That way `totalTask` is final before any upload can run, and handing work to the executor makes that value visible to the worker threads. For the counter, I will increment it inside a block synchronized on `UploadPicsBaseActivity.this` and capture the result in a local `done`. The completion check then uses a value unique to that thread, so only the upload that brings the count up to `totalTask` posts the finish step.

The path where nothing is pending stays as it is, because there `finishUploadPics` runs at once. The progress update guarded by `totalTask > 1` needs a look to see whether it should also use `done`. A test should swap `threadPoolExecutor` for one that holds submitted runnables and runs the first one inline. After the main looper idles, the picker must not be finishing and no `CustomBtnDialog` may be showing. After the other two uploads run and the looper idles again, the picker must be finishing, still with no retry dialog.